The request and response DTOs name their JSON keys through an unclear annotation, `la.b_2`, not through Gson's standard `SerializedName`. Field naming should use `SerializedName` throughout, so the wire names such as "NumeroDocumento" or "Nup" are plain to read and are tied clearly to the serializer that consumes them.

Right now DocumentoAtributosDto marks numeroDocumento, tipoDocumento, dui and nup with `@la.b_2("...")`, which is fully qualified inline. That name says nothing about what it does, and whether Gson honors it probably depends on how `la.b_2` is defined, which I still need to check. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps the JSON keys "NumeroDocumento", "TipoDocumento", "Dui" and "Nup" as they are and makes the mapping explicit. The constructor and the `j5.Intrinsics` import stay as they are.

The sibling DTOs CuentaAtributosDto, CuentaArchivoDto and LoginRequestModel get the same direct swap. The Kotlin models are many, so there I import `SerializedName as b_2`, which leaves every field annotation untouched. The key strings must not change. A test should round-trip each DTO through Gson and check that the capitalized keys come out and are read back into the right fields.